The "Frac" search step in the lesson search test is flaky. It can pass on Room's local rows and then be hit by the network fetch's answer arriving later and changing the list. The test should confirm that the search result stays "Fractions" once everything has settled.

Right now the test types "Frac" and uses app.waitFor, which returns as soon as the enrolled lessons list reads just "Fractions". A search first shows Room's rows and then the fetch's answer on top of them. So waitFor can succeed on the first, local render. The fetch can land during the next step, the empty search, or it can go unchecked. The empty-search step already uses waitForQuiet, with a comment saying that Room's list shows at once and the fetch answers after it. The "Frac" step has the same two-phase behaviour but doesn't wait it out.

I'll switch that step to waitForQuiet. My reading is that waitForQuiet waits for the list to stop changing as well as match, though I should check that in its helper. I'll also move the comment up so it explains both search steps. The offline "Eco" search after network(false) probably has no fetch to wait for, so I'm leaving it alone. The test should pin down that "Fractions" is the settled result after the fetch, not just the first thing shown.